The Ludo leaderboard screen reads the player's own entry from the shared trivia leaderboard model, which now exposes its data (the own entry, its rank, its full picture) through accessor functions instead of properties. The fragment must read the model through that interface so it keeps building. Nothing users see should change: the scroll-up and scroll-down buttons show the player's rank and avatar exactly as before, and appear or hide under the same conditions.

Today the Ludo leaderboard fragment reads the model with property syntax. `bindScrollButtons` returns early when `leaderboard` is null. Otherwise it takes `me` and, only when `rank` is `TriviaLeaderboardPlayerRank.RANK`, formats `rank.numericalValue` with an English `NumberFormat` into both rank buttons and clears their icons. Any other rank kind gets the sad-face icon. It then loads `pictureFull` into both avatars with the placeholder drawable. `updateScrollButtonsVisibility` also reads `leaderboard?.me`. The leaderboard model probably now defines these as plain functions rather than properties, so property access no longer resolves, and each read has to become `getMe()`, `getRank()` or `getPictureFull()`.

I could add extension properties named `me`, `rank` and `pictureFull` over the new functions and leave this file alone. But that hides the real interface, and the sibling fragments (Wrong Way, Trivia, Snakes, Bingo) are moving to direct getter calls, so I do the same here for consistency. The logic stays exactly as it is: the null checks, the rank-kind test, the English formatting, the placeholder loading. `binding.context` keeps its current form in this file. I call `getRank()` twice in the RANK branch, which is fine provided it is a plain getter with no side effects. That is worth confirming when I look at the model. Other callers of these members across the project, including the leaderboard adapters, probably need the same update.

A test should pin down the behaviour that must not move. A RANK entry puts the same formatted number on both buttons and no icon. Any non-RANK kind shows the sad-face icon. A null leaderboard or a null own entry leaves the buttons untouched. Visibility follows whether `myPositionInList` is on screen.